The mode dialog still calls the old AccountsPanel factories, createModeOne and createModeTwo, and the old settings URL lookup, getUrl. Neighbouring APIs have been renamed, so this code needs to use the current names. That keeps it compiling and keeps the dialog behaving as it does now.

Today ModeDialog builds its panel from getMode(). Mode 2 calls AccountsPanel.createModeTwo and mode 1 calls createModeOne. Any other value throws IllegalStateException("Invalid mode!"). Separately, it fetches the quick-connect link through getSettings().getUrl("URLQC") and formats it into the message text with MessageFormat. The settings interface now exposes URL lookup as resolveUrl, and MyPcSettingsPanel is moving to resolveUrl for both URLMY and URLQC. The factories are probably renamed to createClientPanel (mode 2) and createAccountPanel (mode 1), so ModeDialog has to follow.

This is a rename only. I keep the same arguments (skinApi, model, frame, getPanel()), the same mode-to-panel mapping and the same fallthrough exception. I need to take care not to swap the two factories, since the new names no longer carry the mode numbers. Other callers of the old names still need a look. A test should confirm that mode 1 yields the account panel, mode 2 the client panel, and that the formatted text contains the URLQC external form.